In account mode (the server's userMode 1), registering or signing in through the login screen reports a user id to the game, but the SDK itself probably does not treat the player as signed in afterwards. The welcome bar may not name the account, the user center may not open the player's page, and the game's logout may not clear a session. Account-mode login and registration should leave the SDK holding the same session as other login paths, so that these features work right after signing in. The account-mode tests should check this, not just the returned user id.

On a result code of 1, the success branch in `GlobalBaseLoginManager3` (shared by login and registration) reads the `data` object. It stores bind info with `saveBindInfo` and the user name and password with `saveLoginAccount`. It never calls `GlobalLoginDao.saveLoginData` with that data. The callback to the game still carries the user id, so the game sees a successful login. The SDK's own session store is probably left empty or stale. Anything that reads it afterwards would fail quietly: the welcome bar, `UserInfoStore.getUserId()`, the user center opened by `requestSDKUserProfile`, and `isLoggedIn()` during logout. The account-mode test only looks at the callback's `userId`, which is why this has gone unnoticed.

The fix is to persist the login data in that branch. I will call `saveLoginData(activity, userType, jObj)` before `saveBindInfo`, so the session exists before bind info is layered on top of it. I would rather not patch the readers, for example by having the welcome bar or user center fall back to the callback data. That would leave `UserInfoStore` out of step with what the game was told. The DAO already has a method for exactly this job, and the branch simply skips it. I still need to check that the other login paths call `saveLoginData` the same way, and that calling it before `saveBindInfo` does not overwrite anything `saveBindInfo` relies on.

For the test, I want one helper that checks the visible effect of a held session, and I will run it after registering and again after signing in. The helper does four things:
- It builds the expected welcome text from the `g1_sdk_welcome_text` resource formatted with the account name. It searches the decor views of every dialog `ShadowDialog` has shown, because the welcome bar lives in a dialog and not in the game activity. It polls with `waitFor` before asserting.
- It checks that `UserInfoStore` holds the same uid the callback returned.
- It calls `SqUtil.requestSDKUserProfile()`, idles the main looper, and expects the next started activity to be `WebViewActivity`.
- It logs out through `sqSDKLogout`. It waits for the callback, expects code 1, and then expects `isLoggedIn()` to be false.

Ending the helper with a logout matters for the sequence. The later sign-in with "player1" then starts from a logged-out state, so it really exercises the login path and not a leftover session from registration. The e-mail-code sign-in that follows also starts clean.

The assertion on `getNextStartedActivity` has to handle a null intent without crashing, so the message prints the intent itself. The welcome check depends on the exact formatted string, so it must use the same resource the SDK uses, not a literal. I am not adding the helper to the e-mail-code path for now. That path may store its session differently, and it deserves a separate look.